The commission deed presenter no longer compiles against the owner-info and contract beans. Those beans now name their yes/no flags the way the request keys are named, with an "is" prefix (isProxy, isLease, isPropertyRights, isKey, the is…Copy flags, isUserProxy). The presenter still writes to the old unprefixed names (proxy, lease, key and so on). The presenter should fill the beans through their current property names, with the same data-map keys and defaults as before, so the commission deed screen builds and submits the same contract data.

The presenter builds two things from the form's dataMap. One is an owner info bean whose proxy flag is hard-set to "0". The other is a contract bean whose flags come from getData with a key and a default. Almost every flag default is "0", but isKey defaults to an empty string. The map keys already carry the "is" prefix ("isLease", "isKey", "isInvoiceCopy"). Only the property names on the bean side lack it, which is why these assignments now fail to resolve.

The cause sits in the beans, not in this file. They now declare properties such as isLease and isHousePropertyCopy directly, so the old names like lease or housePropertyCopy are gone. Other callers are being moved the same way, for example login data read as data.neteaseAccid and search results read through getSelectionResult(). I could add alias properties to the beans under the old names so this file stays as it is. I would rather not. Two names for one flag invites drift, and the "is" names line up with the map keys the presenter already reads, so the code becomes easier to check by eye.

The work is purely a rename. Every key string and every default stays exactly as it is, including "SALE".toLowerCase() for consignationType, "0" for the numeric fields and "" for the dates. Plain fields such as houseArea, leaseRent, otherData and price are untouched. One oddity remains: isUserProxy is filled from the "isCertificatePaymentCopy" key. I am not altering that value here. Whether it should read a different key needs its own look, and I will not quietly fold that into a rename. I also need to check that the JSON the beans serialize to still uses the field names the server expects. A Kotlin property named isX can be serialized differently from a Java getter pair, depending on the serializer.

A test should build the contract and owner info from a known dataMap and from an empty one. It should assert that each is-flag carries the mapped value or its default ("0", or "" for isKey), and that isProxy is "0". It should also check that the serialized request body keeps the same key names as before.